When a shop owner edits the shop's region on the edit screen, only the region text comes back to the shop form. The province, city and area ids keep their old values, so submitting saves the previous region. The new region should be saved instead.

In EdtShopContentActivity, the confirm path builds an Intent with "content" and "type" and returns it with result code 102. For type 7, the content is the text of tv_type_edit_shop. The caller, ChangeShopActivity, puts that text into tvAddress. Its provinceId, cityId and areaId stay as loaded. The screen then shows the new region, but a later submit still sends the old ids. The region's identity lives in the ids, not the text, so they have to travel with it.

I will have the type 7 branch also put provinceId, cityId and areaId into the result Intent. ChangeShopActivity's type 7 handler then reads them back with getStringExtra. That means the fields here must be Strings, or they read back as null, which I still need to check. Other types stay unchanged. A test should pick a different region, confirm, submit, and check that the new ids are sent. It should also check what happens if the user confirms without choosing a region.